The feed row for accompany ("escort") works still calls helpers and properties under names that are unclear or that the rest of the app no longer uses: a one-letter layout param field, an unexplained image transform, an old comment-dialog factory, an old like-view update method, a click-id check inside the recall confirm dialog, and direct API calls for like, share and recall. The sibling dynamic-feed holders are being moved to the shared helpers. Bring this holder in line so it builds against the current helpers and behaves like the other feeds when users like, share, comment, recall or contact support.

Right now the holder sets `ctlParams.B` to 7 or 29 dip depending on the branch. It loads the user avatar with `transform(CenterCrop(), k())`, where `k` comes from an import with an unclear name. It refreshes the like widget with `updateLike`, opens comments through `CommentDialogFactory`, and shows the not-logged-in toast via `EscortHelper.showToast`. It calls `activity.shareWork`, `api.postUserLikeForAccompany` and `api.postAccompanyRecallId` directly. The recall confirmation passes a lambda that switches on the clicked view's id and only reacts to `R.id.mTvRight`. None of these names say what they do, and they no longer match what the sibling holders call. `DynamicViewHolder` and `DynamicViewHolder4` now use `goneEndMargin`, `bindData`, `CenterDialog.DialogListener`, and helper functions such as `dynamicRecall` and `informationLikeClickCoroutine`.

The fix is to map each call to the helper or property it stands for, so the name says what it does. `B` is the ConstraintLayout gone-end margin, so it becomes `goneEndMargin` with the same 7 and 29 dip values. I keep the two-step avatar transform, with `CenterInside()` as the second step. The like widget gets `bindData` with the same arguments, including the `likeNum ?: 0` fallback. Comments open through `CommentDialog.newInstance` with the same `CommentQuery` and the same `0L` default for a missing creator id. Support goes through `CustomerServiceLauncher.startCustomerService`, and the login toast goes through `EscortCallbacks`. I need to confirm the exact function name there, since the sibling holders call `showToastAndLoginDialog`.

For the network work I could keep the inline API calls and only rename them. But the other holders now delegate to request helpers (`dynamicLikeClick`, `dynamicRecall`), and mirroring that keeps the response handling in one place. So share goes to `getShareTemplate(id)`, like to `accompanyLikeClick(id, view)`, and recall to `accompanyRecall(id, 5)`. The meaning of the `5` still needs a look against the helper, because the dynamic holder passes `2` to its recall.

The like click is the delicate part. The view is disabled before the request. Today the success path re-enables it and rebinds only when `data` is non-null, so a null body leaves the button disabled. The error callback re-enables it as before. Once `accompanyLikeClick` owns the success path, it has to re-enable the view and rebind the new `isLike` and `likeNum` itself. I'll check that it does, including the `likeNum` null case, or the button stays dead after a successful tap.

The recall dialog moves from the id-switch lambda to the `CenterDialog` constructor that takes a boolean flag (`true`) plus a `DialogListener`. `onCancelClick` does nothing, and `onConfirmClick` calls `recall(id)`. That keeps the rule that only confirm triggers a recall and drops the dependency on a particular button id. The early `return@setThrottledClickListener` guards on a null `mWork?.id` stay as they are, as do the 500 ms throttles.

Tests should pin down these cases:
- The gone-end margin is 7 dip when the edit group is visible and 29 dip otherwise.
- A null `likeNum` shows 0.
- The like view is enabled again after both a successful and a failed request.
- Recall fires only from the confirm callback, and cancel does nothing.
- A logged-out tap on the reason row shows the login toast instead of opening support.
- The comment dialog gets the work id, the creator id or 0, and type 2.